The CVLAN profile mapping pane loses work and hides errors. When a rebuild of its table model fails, the pane is left holding a model that has already been disposed. Coming back to the page always throws away the current model and builds a fresh one, even when a usable model was kept. When applying changes, any column that throws is silently ignored and the pane is marked clean anyway, so the user thinks the edits were saved. The pane should keep a working model when a rebuild fails, reuse a kept model, and report apply failures while staying dirty.

Right now reinit disposes the existing dataModel first and only then tries to construct a new XPL2CvlanProfileMappingTableModel. If the constructor throws CTCUserException, the exception is rethrown, but dataModel still points at the disposed object. enteringPage and propertyChange see the exception, and the pane is left with a dead model that later calls will touch. enteringPage also calls reinit unconditionally once the list is known. A model that leavingPage kept, and whose passing flag enteringPage just turned back on, gets thrown away straight after and replaced. In the apply routine, the catch around each column's apply is empty. Afterwards dataModel.resetDirty() and resetDirty() always run, so a failed column is forgotten and never retried.

For reinit, I build the new model into a local first and call setPassing(true) on it. Only when construction succeeds do I dispose the old model and assign the new one. On failure the old model is still undisposed and still the table's model, so the comment about the rethrown exception needs to say "old, undisposed model". I considered catching the failure and rebuilding an empty model, but rethrowing matches what the callers already expect. Keeping the previous model is the least surprising state to leave behind.

In enteringPage I guard reinit with a null check on dataModel. The kept model is then reused, and reinit only runs when nothing is left, for example on first entry or after something cleared it. Editability is still set after this point, so both paths get the right setting. One thing to check is whether some cases really need a rebuild on entry, such as a changed service list. If they do, those callers will have to force reinit themselves.

For apply, I record the first exception, print every one's stack trace, and keep going through the rest of the columns so the successful ones still apply. Dirty state is cleared only if nothing threw. The detailed log dialog still shows as before. Then the first failure is rethrown so the caller can report it. This relies on the method already declaring that it throws Exception, which is worth confirming. I keep the first exception rather than the last because it is usually the root cause.

Tests should cover these cases. A model constructor that throws during reinit must leave the previous model undisposed and in place. Re-entering the page with a kept model must not create a new one, and entering with none must build one. An apply where one column throws must still apply the other columns, leave both the model and the pane dirty, and propagate the exception. A clean apply must reset both dirty flags.